The handler in the personal space list that updates a post's comment count wraps its loop in an extra `let` scope that adds nothing. The nested lambda `it` is confusing to read and edit. It should be flattened, and behaviour must not change.

The LiveEventBus observer for "community_comment_count" already unwraps the event with `bean?.let`. Inside that it opens a second `mAdapter.data.let` just to rename the list to `it`, then loops with `withIndex`. It looks for the first item whose `sourceId` equals `bean.newId`, sets its `commentCount` to `bean.newsCommentCount`, calls `notifyItemChanged(index)` and breaks. The inner `let` is not needed as a null guard, because it is a plain `let` rather than `?.let` and would not skip anything. It does shadow the outer `it`, though, which makes it easy to mix up `bean` and the list.

I will iterate over `mAdapter.data.withIndex()` directly and keep the match condition, the assignment, the notify call and the early break exactly as they are. I am not rewriting it with `indexOfFirst`, because the intent is only cleanup. A test should confirm that only the first matching item changes, that only its index is notified, and that an event with no match changes nothing.